ShopCart is declared Serializable, but its nested types Infos, Commodityes and Submit are not. Serializing a cart that holds any of them fails at runtime, for example when passing it in an Intent or Bundle or writing it to disk. The whole cart should serialize.

ShopCart implements Serializable, but its non-static inner classes Infos, Commodityes and Submit do not. Java serialization walks the whole object graph, so any ShopCart field that holds one of these instances makes writeObject throw NotSerializableException. Declaring the outer class Serializable alone does nothing for its members. The fix is to mark each inner class Serializable. Their fields are boxed numbers, strings and a plain int, and these serialize without further work. I could turn them into static nested classes so they drop the hidden outer reference. That would break every caller that creates them through a ShopCart instance, though, so I keep them as inner classes. The hidden this$0 reference points back to the ShopCart, which is itself Serializable, so that reference serializes too.

Other files probably need the same treatment, such as other beans in the graph or any code that passes the cart between components. They still need a look. Adding serialVersionUID to each class would be sensible. A test should round-trip a ShopCart containing Infos, a list of Commodityes with some null boxed fields, and Submit through ObjectOutputStream and ObjectInputStream. It should then assert that the fields survive, including allow reading 0 when unset and text staying null.